Across the SDK's views and adapters, results of findViewById are still cast explicitly to their view type, as in the pop-up's toast text, account image and button. These casts are redundant, clutter the code and draw lint warnings. They should go, leaving behaviour unchanged.

In PopUtil the constructor inflates the pop-up layout. It then fetches txtToastMessage, change_account and change_account_btn with explicit (TextView) and (ImageView) casts. The same pattern appears in the pay channel adapter, the login dropdown adapter, the floating views, the pay presenter and the progress bar helper. The casts are redundant because findViewById is generic on current compile SDKs, so the return type is inferred from the assignment target. That generic signature starts at API 26, so I assume the compile SDK is at least that. I should confirm this in the build configuration.

Inference works at the plain field assignments here. It also works at the return statement that yields a FrameLayout. I keep the explicit ViewGroup cast on getDecorView() in the presenter, because getDecorView() is not generic. Runtime behaviour is the same either way, since a wrong view type still throws ClassCastException at the assignment. No new test is needed. A build plus a quick look that the pop-up still shows its message and account button is enough.